The background chart download filters out the nexrad radar map with an index-based loop whose null check on the list is folded into the loop condition, which makes it harder to read than it needs to be. Rewrite it more plainly. Which charts are downloaded must not change.

Right now the runnable calls loadMaps(true) and walks the result by index. The null check on list sits inside the for condition beside the bound, and each step that keeps a map calls list.get(i) twice. It works, but the null guard is easy to miss and the repeated get calls clutter what is a simple filter: keep every Map whose type is not "nexrad". I'd rather have an explicit null check around an enhanced for over the list. That states the intent directly and keeps the same short-circuit.

Behaviour has to stay identical. A null list should still leave charts empty, so GraphicsDownloader still runs with an empty Map array alongside the "iap" Plates and today's date. Any non-nexrad maps still pass through in their original order. This is a local readability cleanup, so nothing else in this method needs touching. An existing or new test should confirm that the radar map never reaches the downloader and that the plates download still happens when no maps load.